The default EventBus is only reset when a test starts the student app through the app launcher. Tests that bring up the stub servers without going through that path still see screens left over from earlier tests subscribed to the bus, and those screens react to this test's events. Every test should begin with a clean default bus.

Today the reset sits in StudentApp.start. It clears EventBus's package-private static defaultInstance by reflection, so the next call to getDefault builds a new bus. StandIns.start, which every test probably calls to stand up the classroom, IM and student API stubs, does not touch the bus. A test that reaches the screens some other way therefore probably inherits subscribers from activities an earlier test created and never tore down. I am moving the reset into StandIns.start, next to the other per-test setup such as pausing ShadowChoreographer, and deleting it from StudentApp.start, which also drops that file's EventBus and Field imports.

Resetting in both places would be redundant and could clear a bus that StandIns-started code has already registered on. Unregistering each stale subscriber is not practical because the tests hold no references to those screens. The reflection breaks if EventBus renames the field, but it would fail loudly with NoSuchFieldException. It does need to run before anything calls EventBus.getDefault. A test should pin down that a subscriber registered in one test receives no events posted in the next.